The Theme8 social fun home fragment still calls the shared layer through names that the rest of the home screens have moved away from. These include the scheduler holder object, the `newApi()` accessor on `AnchorApi` with its old list call, a Theme8-only item decoration, and the old diff-callback override names. Because the common code has been unified, this screen is out of step and probably no longer builds. I want it to use the same API, schedulers, decoration and diff-callback contract as its sibling fragments, with the same loading, banner and paging behaviour as today.

Right now `HomeSocialFunFragmentTheme8` gets its schedulers from `AppSchedulers.io` and `AppSchedulers.ui`. It fetches anchors through `AnchorApi.newApi().getNewAnchorList(pager, 20, true)` and banners through `AnchorApi.newApi().getBanners(2)`. It spaces the grid with `HomeItemDecorationTheme8`, and its diff callback overrides `isSameItem` and `isSameContent`. The sibling fragments are moving to one vocabulary: top-level `io` and `ui` from the common package, `AnchorApi.getInstance()`, `MainItemDecoration` from the live UI package, and readable refresh-layout calls. This file has to follow, or it will reference names that are going away.

The cause is drift, not a logic bug. Each home fragment reached the same services through a slightly different name. I move every call site in this file to the shared names and keep the request parameters as they are. That means page `pager`, 20 per page, the `true` flag, and banner type 2. I keep the names I touch matching the other fragments: `subscribeOn(io)`/`observeOn(ui)`, `getInstance().getBanners(2)`, and `getSocialRooms` for the list call. I could keep a local alias or wrapper for the old names instead, but that would keep the split alive and leave this screen as the odd one out.

The diff callback needs its override names changed to `areItemsTheSame` and `areContentsTheSame`. These probably match what `SimpleDiffCallback` now declares, which is also RecyclerView's own naming. The bodies stay the same: a `Banners` row never matches, so the banner always rebinds. The `AnchorBean` comparisons are left alone. If I missed the rename, the `override` would fail to compile rather than silently stop being called, which is reassuring.

On the decoration, I construct `MainItemDecoration(gridLayoutManager, space)` with the same 9dp space. I still need to check that it lays out spacing the way `HomeItemDecorationTheme8` did for this grid, probably including how it treats the full-span banner row. The remove-then-add pattern also stays. As the existing comment says, removing a freshly built instance matches nothing, so one decoration is still added per `initWidgets` call. I'm not changing that here.

The observable chain keeps its shape. `bannerObservable` is still lazy and still finishes the refresh on error. `Observable.concat(bannerObservable, listObservable)` still subscribes to banners first, so a banner failure still ends the chain before anchors load. The list's `doOnNext` still finishes the refresh when `isRefresh` is set. Only the API accessors and scheduler references change, including the outer `observeOn(ui)`. I should confirm that `getSocialRooms` emits the same element type `getNewAnchorList` did, because `sortItems` and the `BaseObserver` typing depend on it. I also need to check that `io` and `ui` resolve to the same background and main-thread schedulers as before.

Elsewhere, the imports switch to `common.io`, `common.ui` and `live.ui.MainItemDecoration`, and the siblings get the same treatment. Once every user is moved, the old `AppSchedulers` and decoration classes can go. A test should pin down four things. A refresh resets `pager` to 0 and requests 20 items. The banner row comes first and is never treated as the same item across diffs. A banner error finishes the refresh without loading anchors. Anchor rows with equal content are not rebound.